Error responses from RemoteErr declare a Content-Length equal to the number of characters, not bytes. When the error text or mapped failure XML holds non-ASCII characters, the declared length is too short, and clients cut off or misread the response. The declared length should match the bytes actually sent.

Both error paths in RemoteErr call setContentLength with the String length: sb.length() for the hand-built fault text, and payload.length() for the failure XML that XMLUtil.mapOutputXML returns. The body then goes out through cres.getWriter(), which encodes with the response's character encoding. That length counts UTF-16 chars, while the wire carries encoded bytes. For any multibyte character, for example in an exception message, the header understates the body. I'll compute the length as the byte count of the string encoded with cres.getCharacterEncoding(), so it follows whatever charset the writer uses. I won't hard-code a charset here. RemoteErr sets none itself, so whatever encoding the caller has already put on the response is the one that counts.

The same pattern exists in ServiceOpErr and in RemoteServletSupport's normal response path, so those need the same fix. RemoteServletSupport also sets UTF-8 on the response before it gets the writer. A test should send a fault or failure message containing non-ASCII text and check that the Content-Length header equals the byte length of the body received. A plain ASCII case should keep the same length as before.